The version comparison code in the `Version` class stores each token in a variable declared as `Object` and then casts it back to `String` at every use. The clutter makes the comparison loop harder to read and maintain. I'd like the loop cleaned up so the token variables carry their real type. Comparison results must not change.

Right now the method splits both version strings with a `StringTokenizer` on ".". It keeps the current tokens in `vTxt1` and `vTxt2`, both declared `Object`. Each token comes back from `nextToken()`, which already returns `String`, and it is still cast to `String` before `trim().toLowerCase()`. Then it is cast again for the digits-only `matches("\\d+")` check. It is cast a third time for the `BigInteger` construction or for the plain `compareTo`. Those casts are all unnecessary once the variables are declared `String`, so the fix is to declare both variables as `String` and drop every cast.

A generic wrapper or a helper method is more than this needs. Changing the declared type removes the noise at its source. Behaviour stays identical. The same trimmed, lowercased tokens feed the same numeric-or-lexical choice, so "10" still sorts after "9" and mixed tokens still compare as strings. Nothing outside the method should be affected, since the variables are local. A test should pin down current results for numeric tokens like "1.10" vs "1.9", for equal versions, and for a non-numeric token such as "1.a" vs "1.b".